The partner screen opens the share dialog with bare numbers (1, 2, 3) for the share mode. The dialog itself also compares against bare 2 and 3, and only a comment explains what they mean. That makes it easy to pass the wrong mode or to misread which branch runs. I want callers and the dialog to refer to share modes by meaningful names. Multi-item sharing, single-goods sharing and activity sharing should behave exactly as they do today.

Right now PartnerActivity calls ShareGoodsDialog.newInstance with 2 for single-goods sharing, 3 for activity sharing and 1 when it builds a list of several share beans. Inside the dialog, the view setup branches on shareType == 2 and shareType == 3. For 2 it shows the price layout, a possible strike-through original price and a goods code. For 3 it hides the price layout and handles jump types. The only link between a number and its meaning is a comment saying 2 and 3 are TYPE_SHARE_GOODS and TYPE_SHARE_ACTIVITE, so a caller has to know those numbers by heart.

The dialog already uses the names TYPE_SHARE_GOODS and TYPE_SHARE_ACTIVITE. I'll reference those constants on ShareGoodsDialog from both the dialog's branches and the three call sites, with TYPE_SHARE_MULTIPLE standing for 1. I'm keeping the oddly spelled ACTIVITE name rather than renaming it, so that anything else referring to it doesn't break. I'm choosing constants over an enum because newInstance takes an int and probably stores it in arguments. An enum would ripple through the bundle handling for no behavioural gain. The constants must keep the values 1, 2 and 3, and other callers of newInstance elsewhere in the project that still pass literals probably need the same cleanup. A test should check that each call site yields the same shareType as before: the price layout is visible for goods and gone for activity, and the multiple case hits neither branch.